Several comments in the featured album detail activity point to other code by line number: "Rows 639 and 774", "the catch at 602", "the reset at 635" and "the name checked at 639". Those numbers no longer match where that code sits, so a reader following them lands on unrelated lines. This matters most for the offline song-file naming, which has to stay consistent in three places. The comments should say which code they mean in a way that stays correct as the file changes. No behaviour should change.

The comments describe real links between parts of this activity. The offline filter builds songPath from the external storage directory plus "/.GarveLia/", the songId, and URLUtil.guessFileName of the song URL. The download path passes songId plus the last URL segment to startDownloadingSongs. There is also a file-exists check on the row. The result parsing reads "isFavorite" with equals, so a missing key throws and an outer catch skips the rest of the update. The popup toggle relies on setItemView resetting popup visibility when optionPositions moves. Each of these comments names its counterpart by a line number, and the numbers are stale. The code at those positions is no longer what the comments claim, and any edit above them makes it worse.

I want to replace each number with a description of what it means: "the row's file check and the download", "the outer catch", "the reset at the top of setItemView", and "the name the row's file check looks for". A named method or role survives edits, while a line number does not. I could correct the numbers instead, but they would go stale again with the next edit. I could also pull the filename construction into a shared helper, which would remove the need for the "all three must stay in step" warning. That is a code change with its own risk, though, because guessFileName and the substring after the last "/" may not give the same result for every URL. I am not making that change here. The comments only describe how the code works now.

Only comments change, so behaviour stays exactly the same and there is nothing new for a test to pin down. I still need to check that each description matches the code. The setItemView reset should really be at the top of that method, and the catch that swallows the parse exception should be the enclosing one. I should also search the project for any other comments that cite these line numbers.